Download state checks in the audio playback screen compare DownloadTask.getState() against bare integers such as 4, 0 and -1. Comments have to explain what each number means, and the same values are repeated in the speech download lists. That makes the code hard to read and easy to get wrong. A mistyped code would just fall through to the default branch without any warning. The checks should read by meaning (completed, idle, failed) and use one shared definition with the other download screens. Playback and icon behaviour must not change.

Right now AudioRecordPlayFragment makes two decisions from raw state numbers. When it builds the AudioStateInfo, it picks the local downloadTask.getPath() if the state equals 4 and otherwise uses the remote getWorks_media_url(). In the refreshDownloadState switch, 4 shows the downloaded icon and "已下载", 0 shows the plain download icon and "下载", and -1 is the failure branch. Every other state shows the progress bar. The only thing tying those numbers to their meaning is a comment.

The problem is the magic numbers. SpeechDownloadFragment tests the codes -1, 1, 2, 3, 4 and -2, and SpeechCompletedDownloadFragment tests 4 and -2. I want one named set in the download package, so I am adding a DownloadConstant class with STATE_COMPLETED, STATE_IDLE, STATE_ERROR, STATE_PENDING, STATE_DOWNLOADING, STATE_PAUSED and STATE_REMOVED. I am using them in all three fragments. I considered an enum, but getState() returns an int, and an enum would mean changing DownloadTask and every listener. The constants have to be compile-time static finals so they still work as case labels. Their values must match the existing codes exactly, or behaviour changes without any error.

Only the compared values change, so the switch structure and its branches stay the same. The comments that spell out the numbers (for example "state 4 means finished") could now be reworded, but I am leaving them as they are for this change. Tests should check that each constant equals the code the downloader produces. They should also check that a completed task still plays from its local path, and that idle, error and in-progress states still give the same icon, progress bar and text.